The device-change handling in the ledger device info screen switches on raw numbers (0, 1, 3) from `LedgerInputCheckUtil.getDevChangeStatus`. Readers have to guess what each number means, and the cases can silently drift from the utility's definitions. The branches should be tied to the utility's named meanings, with behaviour unchanged.

Right now the switch on `changeType` uses literal cases. For 0 it sets `mRecreate` to false, and for 1 or 3 it sets it to true. Both paths then call `checkUpdateStatus(ledgerDev)`. The only explanations are a short comment above the switch and one inside case 0. `LedgerInputCheckUtil` probably already declares named status values for these results: `TAG_NOT_CHANGED`, `TAG_BASIC_CHANGED` and `TAG_BOTH_CHANGED`. Using those keeps the fragment in step with the code that produces the status. I'd rather reference the existing constants than add local ones in the fragment, which would just duplicate the meaning. They need to be compile-time constants to work as case labels, so I'll confirm they are declared static final ints.

Before swapping, I still need to check that those constants really equal 0, 1 and 3. Otherwise the mapping changes quietly. I'll also reword the case-0 comment so it matches the new label. Any other status value, probably 2, isn't handled by these cases and keeps whatever path it has today. A test should pin down that the no-change result leaves `mRecreate` false, and that the basic-changed and both-changed results set it true.